The migration flag for destination IBANs is keyed on AppConstants.cardHolder, a global constant that does not identify the signed-in customer. As a result, one user's migrated state can leak to another user on the same device. The flag should be tracked per customer.

ListSyncCollector builds its preference key with PreferenceKeys.belneLixMigratedKey(AppConstants.cardHolder). It reads that boolean with AppUtils.getBooleanPrefOrDefault, and a missing value counts as false. Because the key comes from a global constant and not from the current session, a flag set for one customer is probably seen by the next customer who signs in. The collector then takes the wrong branch. The sibling collectors and the deposit and loan caches read AppConstants in the same way, so the whole group is moving to per-session data. For this class, the fix is to key on DomainSessionData.hashedCustomerNumber and to import DomainSessionData in place of AppConstants. I keep the hashed number rather than a raw identifier because the other keys use it too.

One edge case is a session where hashedCustomerNumber is not yet set. I still need to check what it holds at that point and what key it produces. A test should write the flag for one customer and then confirm that another customer still reads false. It should also confirm that the first customer reads the flag back once it is written.